The class that holds a task's notes text and its attached hyperlinks has an unclear, generic name, and so does the accessor on a task record that builds it. Callers such as the activity details panel read poorly. The type and accessor should be named for what they represent: a task's notes, so the code is easier to follow.

Right now `DataRecord` builds and returns an `Element2` from `getElement()`. The object wraps the text held in `values[184]` and adds a `LinkItem` when the task has a non-empty hyperlink address or sub-address. The class comment already says it holds "the notes of a task and the links attached to it", but neither `Element2` nor `getElement` says so. In `ActivityDetailsPanel` this makes the link-menu code and the notes-count code look like they handle some abstract element, not notes. I am renaming the class to `Notes` and the accessor to `getNotes()`. Renaming only the accessor, or only adding a comment, would leave the vague type name in every declaration.

Behaviour stays the same. The constructor still turns a null text into "", and `getLinks()` still returns `this`, now typed `Notes`. In this panel I swap the import and the two local declarations. Other callers of `getElement()` or users of `Element2` probably exist and still need a search, since the old names stop compiling. Because nothing changes at runtime, the test I want pins down that `getNotes()` carries the note text and adds a link only when the address or sub-address is non-empty.